The HTTP client still picks its engine implicitly, a leftover from the shared multiplatform setup, though the networking code now targets Android only. It should use a definite Android engine, and every request should tell the server the device's time zone.

Right now `createHttpClient` calls `HttpClient { ... }` with no engine. Ktor then uses whatever engine it finds on the classpath. That made sense while this code sat behind expect/actual declarations. The logging function is losing its `actual` modifier, so the module is becoming Android-only. Leaving engine choice to discovery is then just hidden behaviour. Naming `OkHttp` makes the engine explicit. It also means the OkHttp client artifact must be a dependency of this module, so the build files need a look. The JSON configuration reference becomes `NetworkJson`, so its declaration and any other users must be renamed to match.

For the time zone, I read `TimeZone.getDefault().id` through a getter instead of storing it once. If the user changes the zone while the app runs, the next request then carries the new IANA id, such as "Europe/Moscow". Caching it at client creation would go stale. The header still has to be attached to outgoing requests, probably through the default request configuration. A test should check that a request carries the current default zone id, and that it follows a change to the default.